The list bindings for the notification settings screen, and several sibling bindings, extend an unclear base class, i2.j_2, whose methods have one-letter names (b, g, i, l, r, s, n, k). They cannot be used anywhere that expects a standard androidx data binding, and the code is hard to read or maintain. I want these bindings to be ordinary androidx.databinding.ViewDataBinding subclasses, built through the standard lifecycle. Their behaviour must stay the same: the list or the empty-state text shows according to the view model's notification LiveData, and they rebind when it changes.

Right now EmptyStateListBinding extends i2.j_2. Its constructor calls k(root, 3, null, null) to collect three view slots, then super(1, root, null). It clears the tags, then calls r(root) and i(). i() sets mDirtyFlags to 4 and calls n(). b() runs the bindings and registers the notification LiveData with s(0, …). g() reports pending work, and l(localFieldId, fieldId, object) handles field changes. Going by how they are used, these map onto the library's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, updateLiveDataRegistration, hasPendingBindings and onFieldChange. So the fix is mostly to move each member onto its named counterpart.

The risky part is the argument order. The library constructor takes (bindingComponent, root, localFieldCount), so super(1, root, null) becomes super(null, root, 1). mapBindings takes the binding component first, so it gets a leading null. onFieldChange takes (localFieldId, object, fieldId), so the object and fieldId parameters swap places. The body must still test fieldId, not the object. Getting this wrong would compile in some spots and quietly stop LiveData-driven rebinds. ViewDataBinding also declares setVariable as abstract, so I have to supply it. Returning false is the honest answer, because the view model is assigned straight to mViewModel and not through variable ids. Callers probably set that field directly, but that still needs a look.

I could keep i2.j_2 and only rename its methods, or wrap it in an adapter. Both would leave a parallel binding runtime in place. Extending the library class directly removes that entirely. The same treatment has to go to EmptyListBinding, NotificationSwitchBinding3 and StationInfoBinding. In those, j_2.p becomes ViewDataBinding.safeUnbox and the j_2.m API-level check needs its proper counterpart. Their intermediate bases, SwitchBinding2 and FormBinding, must also end up on ViewDataBinding for the renamed overrides to compile. I still need to check those, along with any other users of i2.j_2.

A test should inflate the layout, construct the binding, set a view model whose notification LiveData holds an empty list, execute pending bindings, and check which of recyclerView and textNotification is visible. It should then post a non-empty list and confirm that a rebind is requested and that visibility flips. That proves the field-change path and the swapped parameter order work. After invalidateAll, hasPendingBindings should return true, and setVariable should return false.